The image/color context object is also where the renderer keeps its font tables, but under misleading names. The table that maps font names to their type is called the "resource" map. The table of font file paths is the "color space" map, and font name aliases live in the "image" map. The class comment says it caches resources, color spaces and images. Anyone reading the font lookup code has to know this mapping by heart, and it is easy to put a font path into what looks like an image cache. The tables and their accessors should be named for what they actually hold, and the documentation should describe them truthfully.

Right now ImageColorContext holds three Hashtables named resourceMap, colorSpaceMap and imageMap, with putResource/getResourceMap, putColorSpace/getColorSpaceMap and putImage/getImageMap. Going by the callers, none of them is used for what the name says. PdfPageRenderer stores "/TrueType" (defaultValues[0]) under the lowercased font name via putResource, and the full path dir + file via putColorSpace. It fills imageMap with lowercase font-name-to-standard-Java-font aliases. ContentStreamHandler reads colorSpaceMap as a path table and imageMap as an alias table. FontBase looks up aliases in imageMap. The names come straight from the image/color domain of the class, which makes the font code hard to follow.

I am renaming rather than adding new maps. The data and its semantics are already correct, and only the vocabulary is wrong. The maps become fontTypeMap, fontFileMap and fontAliasMap, and the accessor pairs are renamed to match: putFontType/getFontTypeMap, putFontFile/getFontFileMap and putFontAlias/getFontAliasMap. I could move the tables out into a dedicated font registry class. That would touch more callers, and the renderer already refers to this object as fontRegistry, so renaming in place keeps the change small. Behaviour must stay identical. The maps are still Hashtables, so the put methods still throw on null keys or values, and I update that constructor comment to name the new methods. dispose() still clears each map and then nulls it, so later calls still throw or return null. The class Javadoc changes to say it keeps the font tables (types, files, aliases) instead of caching resources, color spaces and images.

Every caller has to move in step: the two alias-filling loops, mapFontAliases and the TrueType scanning in PdfPageRenderer, the fallback path lookup in ContentStreamHandler, and the alias lookup in FontBase. Since the methods are public, I still need to search the rest of the project for any remaining use of the old names. Anything outside the project that calls them will break, and I accept that.

The existing FontsTest assertion should switch to getFontAliasMap(). It should still find "nimbus sans bold" under "arial,bold" after registerStandardFonts, and the MyMono alias should still resolve to Monospaced metrics. It would also be worth pinning that a registered TrueType name yields its path from getFontFileMap() and "/TrueType" from getFontTypeMap(). That catches the two tables being swapped during the rename.